The timestamp-search logic used when seeking in transport and program streams sits behind an internal interface with methods that have unclear names (`e`, `h`). Results come back through a constructor call with bare codes such as -1, 0 and -2. That makes the seek logic hard to read, easy to get wrong, and awkward to plug into the media library's standard binary-search seeking. Both implementations should satisfy the library's own timestamp-seeker contract, with self-describing results and callbacks. Seeking behaviour must stay exactly as it is now.

`ComponentHolder` implements `n3.j_2`. In `e(input, targetTimeUs)` it scans a window of at most 112800 bytes from the current position for PCRs on one PID. It can return four kinds of result:
- `new n3.i_2(-1, timeUs, inputStartPos)` when the first timestamp found is already past the target.
- `new n3.i_2(0, TIME_UNSET, offset)` when it either overshoots after an earlier hit or lands within 100 ms of the target.
- `new n3.i_2(-2, lastSeenTimeUs, inputStartPos + lastPacketEnd)` when every timestamp is too early.
- `n3.i_2.d` when nothing is found.

Its `h()` points the packet buffer at an empty array. `PlaybackController` does the same thing with a 20000-byte window and SCR values. The numeric codes carry all of the meaning, and nothing ties them to the seeker that consumes them.

I want both classes to implement `BinarySearchSeeker.TimestampSeeker` directly. Then `e` becomes `searchForTimestamp` and `h` becomes `onSeekFinished`. Each return maps onto the matching factory:
- `overestimatedResult(time, pos)`
- `targetFoundResult(pos)`
- `underestimatedResult(time, pos)`
- `NO_TIMESTAMP_IN_RANGE_RESULT`

`targetFoundResult` takes no timestamp, which matches the `TIME_UNSET` currently passed by hand. I still need to confirm that the factories produce the same type codes as -1, 0 and -2, so behaviour is unchanged. I could keep `n3.j_2` and wrap it in an adapter, or keep the raw constructor with the library's result class. Both would leave two parallel contracts and magic integers in place. Implementing the library interface in both classes at once keeps them consistent.

The scanning logic itself stays as it is. That covers:
- the window cap and its shrinking near the end of input;
- the strict `100000L + timeUs > targetTimeUs` test;
- remembering the last packet start so that a later overshoot can seek back.

The first parameter stays `n3.p_2`. That type has to line up with what the library interface declares, otherwise the override will not compile, so it needs a look. Comments that speak of "kind -2" become stale and should describe an underestimated result instead.

Beyond these two files, any caller that invokes `e()` or `h()` through `n3.j_2` has to move to the new names, and anything typed as `n3.i_2` that consumes these results has to accept the library result type. Once nothing else implements or uses them, `n3.j_2` and possibly `n3.i_2` can go, but I have to check every reference first. `onSeekFinished` must keep emptying the buffer, because later reads rely on it reporting no data left.

Tests should drive `searchForTimestamp` with crafted inputs and pin down each branch:
- the first timestamp is beyond the target, giving an overestimated result with that time and the start position;
- an overshoot after an earlier hit, giving target-found at the last timestamp packet's start;
- a timestamp within 100 ms, giving target-found at that packet. The comment's example fits here: target 5,000,000 µs accepts 4,950,000 µs but only remembers 4,850,000 µs;
- all timestamps too early, giving an underestimated result with the last time and the offset past the last whole packet;
- no timestamp at all, giving the no-timestamp result.

A further test should check that after `onSeekFinished` the buffer reports nothing remaining.